The EventRowLambda class does not compile. Its constructor calls super(4) as the last statement, after assigning every field, and Java requires the superclass constructor call to come first. The rows in the home schedule also call an event-row composable through ScheduleRows.EventRow, which no longer matches where that composable lives. The schedule list needs to build and render each event row again, with the same arguments and flags as today.

The constructor of EventRowLambda assigns $variant, $items, $viewModel, $selected, $index, $callback and the other captured values, and only then calls super(4). The Javadoc even describes that order. Java rejects that, so I move super(4) to the top and keep the field assignments in their current order, since none of them depends on the superclass state. I also fix the comment so it says super(4) runs before the fields are assigned. The arity of 4 stays, because it matches the four invoke arguments. TeamItemContent has the same misplaced super(4) and gets the same fix, so the two lambda classes stay consistent.

Inside invoke, both branches currently call ScheduleRows.EventRow. I point them at ScheduleComposables.eventRow with exactly the same argument order: view model, event, date, selected, the isRelevant result, $index, callback, composer, then the flags. Variant 0 still passes 2293824 and the default variant still passes 0, as the inline comment says, so behaviour should not change. I still need to check that ScheduleComposables.eventRow exists with a matching signature, and that no other caller still uses ScheduleRows.EventRow. The first check is that the class compiles. After that, a test should confirm that each variant reaches eventRow with its expected flags and the correct relevance value for a selected date.